The provider factories in the DI modules implement an interface named c_2 and run their null check through k_2.g. These names are unclear, and the raw interface gives no return type. The factories should use the standard dependency-injection factory and precondition types so readers and the compiler understand them.

Right now ProductDataModule_ProvideLowestPriceMapperFactory implements the raw interface kf.c_2. Its static provideLowestPriceMapper asks ProductDataModule.INSTANCE for a LowestPriceMapper, passes the result to Rb.k_2.g, and returns it. Nothing in these names says what the contract is. The doc comment even names k_2.g without explaining it, and the raw c_2 loses the provided type. I am swapping in dagger.internal.Factory<LowestPriceMapper> and Preconditions.checkNotNullFromProvides. Those are probably what the two names stand for: one is a provider interface with get(), the other is a null check on a provides result. I am doing this instead of adding wrapper aliases so the file reads like ordinary Dagger output.

The InstanceHolder and create path stay as they are. The same rename applies to the sibling factories in the analytics, user analytics, filters and feature-toggle modules, and I will update the doc comments that name k_2.g. A test should check that provideLowestPriceMapper returns a non-null mapper, and that a null from the module fails at this call.